Across the app, the screens that let a user pick mute, vibrate or sound for a saved place treat the ringer mode as bare numbers 0, 1 and 2. It works today, but the code never says what those numbers mean. A reader has to know they line up with Android's own ringer modes before trusting that the stored value will work when it is applied to the phone. The edit screens, the add-place screen and the list should all express these modes in a way whose meaning is obvious. User-visible behaviour must not change.

In the edit screen, the ringer mode read from the saved location with sl.getRinger_mode() goes through a switch on 0, 1 and 2. Each value sets the mute, vibration or speaker icon. Only 2 shows the customRing picker. The ringerMode click handler cycles status from 0 to 1, 1 to 2 and 2 back to 0. It calls vibrate() when entering 1 and playTone() when entering 2. The numbers are chosen to match AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, but nothing in the code says so. That makes the cycle and the stored value hard to check.

I will swap each literal, both the case labels and the assigned values, for the matching AudioManager constant. I am not adding an app-level enum or my own constants. The value is persisted and, probably, handed to AudioManager when a place triggers, so the framework constants are the honest name for it. An enum would also mean converting on every database read and write. The constants are compile-time ints, so they work as switch labels, and the stored data keeps the same numbers. The icons, picker visibility, vibrate/tone previews and cycle order all stay exactly as they are. A stored value outside the three modes falls through as before.

The same literals show up in the add-place activity, including its default status of 1, which becomes RINGER_MODE_VIBRATE. They also appear in the list adapter, which needs an AudioManager import, and in the other edit activity. I will change them together, and any remaining spots still need a look. A test should pin down that each mode maps to its icon and picker visibility, and that the tap cycle still goes silent to vibrate to normal and back to silent.